The app has no navigation route for creating a video. Picking a template and then writing its script should be reachable as one flow. The two steps must share a single view model, so that the template chosen on the first screen is still there when the user reaches the script screen.

The NavHost in App registers flat composable destinations such as "maintenance_mode_screen", and there is nothing for the video-creation steps. If I registered "templates_screen" and "create_script_screen" as plain siblings, a view model obtained through hiltViewModel would be scoped to each back stack entry. The selection made on the templates screen would then be gone once the user moves on. A nested navigation graph with route "generate_video_screen" and startDestination "templates_screen" gives both screens a common parent entry. That parent can own one AutomationViewModel, and the comment above the graph says as much.

Each destination delegates to ComposableScreenBuilder with navController, appState and a kind index: 1 for templates and 0 for the script screen. I still need to confirm those indices map to the intended screens. Callers should probably navigate to "generate_video_screen" rather than to the inner routes. The screens also have to look up the view model from the parent entry, not their own, and that is worth checking in the builder. A test should go from templates to script and assert that both resolve the same AutomationViewModel instance.